RalreVelService exposes getRalreVelSets and getRalreVelFilters as the project's own RxSingle wrapper type, and so do the default-argument bridges in DefaultImpls. The callers being reworked in the category explore screen, such as AlvoTorViewModel, work directly with RxJava 2 Single, including awaiting it from coroutines. The service's return types should therefore be plain io.reactivex.Single, for both methods and both default bridges. The call arguments and the default-argument behaviour must stay exactly as they are. That way consumers can compose and await these results without converting or wrapping them first.

Today both abstract methods on RalreVelService return RxSingle of a list, one of RalreVelSetEntity and one of RalreVelFilterEntity, and the file imports vm.RxSingle. The static getRalreVelSets$default and getRalreVelFilters$default helpers in DefaultImpls return a raw RxSingle. They reject a non-null handler, then fill omitted arguments according to the bit mask before delegating. The view model now pulls in io.reactivex.Single, BiFunction and kotlinx.coroutines.rx2.await, so a service that hands out RxSingle forces an adapter at every call site.

I could keep RxSingle and add converting overloads, but that duplicates the surface and keeps two reactive types alive. The simpler route is to swap the import to io.reactivex.Single and change the four return types. Parameter lists, nullability annotations, the UnsupportedOperationException messages and the mask handling stay as they are. That includes the bits the comments say are never read, and the "-review_count" sort default. The raw Single in the bridges mirrors the raw RxSingle they returned before, so I keep that form rather than adding generics there.

Every implementation of RalreVelService has to change its return type too. Anything that relied on RxSingle-specific methods on these results also needs a look, probably the repository that RalreVelListLoader and TodayRalreVelLoader call, since both loaders still declare k0_2 return types. Those loaders are also being pointed at getRalreVelFilters and getRalreVelSets with positional arguments. It is worth checking that their argument order matches the service's parameter order, because the comment in TodayRalreVelLoader describes the order differently from the signatures here.

A test should cover two things. First, that the default bridges still apply the mask-3 defaults of pageSize 10 and offset 0. Second, that they still throw when a handler is passed. It should also check that a mock service's Single result can be awaited end to end.